The revision download screen misbehaves during syncs. A master-question page that fails to parse is requested again and again from the same last ID instead of the sync moving on. The image download can be started twice while one is still in flight. Database cursors that return no rows are never closed. After a paper re-import, old sub-questions stay behind and attach to the wrong rebuilt paper details. The list spacing also appears doubled. The screen should finish syncing reliably, hold no leaked cursors, and keep only sub-questions that belong to the imported papers.

In insertMasterQuestionRow, doInBackground returns nullArray. It starts false and becomes true only for an empty or null page. When LoganSquare.parseList throws, the catch just prints the stack trace, so the result stays false. onPostExecute then asks for another page from the same last ID. A malformed response comes back the same way every time, so this loops. I'll set nullArray to true in the catch so a parse failure leads to the image sync, the same as an empty page. A failed page is then skipped rather than retried. That is better than an endless loop, and I'll update the class and method comments to say so.

callDownloadImage has no guard. Anything that reaches it twice fires a second getMasterQuestionImages request while the first is still running. I'll add a boolean, imageSyncPending. It is set when a request starts, and callDownloadImage returns early while it is set. It has to be cleared on both outcomes. On success I clear it in the branch that sets setMasterImageDownloadStatus(true) and shows "done!". On failure I clear it in onMessageEvent when event.isFaild() is true. Any other error path that ends the request without a failed MessageEvent would leave the flag stuck for the life of the activity. I need to check how CallRequest reports network errors. The flag is a plain field on the activity, which is fine here because all these callbacks run on the main thread, and onMessageEvent is subscribed with ThreadMode.MAIN.

The cursor handling repeats one pattern. close() sits inside the moveToFirst branch, so a cursor with no rows is never closed. This affects the student test header, chapter and detail cursors, the question paper, question type and set-detail cursors, the board paper cursor, and the two subject accuracy cursors. The last two also show a toast in their else branch. I'll move each close after the if/else and guard it with a null check. Restructuring these into try/finally would be cleaner, but it touches much more code. The null-checked close after the branch fixes the leak with the smallest change.

During a paper import, the five student paper tables are dropped and recreated. The existing comment says class_question_paper_sub_question is left alone. The rebuilt detail rows get IDs starting again from 1, and sub-questions are looked up by detail ID through getClassSubQue. Stale sub-questions would therefore attach to unrelated new details. I'll empty that table, after checking isTableExists, before the drops, and rewrite the comment. I'm emptying it rather than dropping it because other code probably expects the table to still exist. That is worth confirming.

In onCreate, an ItemOffsetDecoration built from _4sdp is added right before setupRecyclerView(). The spacing looks doubled, and setupRecyclerView probably adds its own decoration. I'll remove the one in onCreate. Before I do, I need to check that setupRecyclerView really does add spacing; otherwise the list loses its spacing altogether.

Tests should cover four things. A parse exception in insertMasterQuestionRow must lead to the image sync and not request the same page again. A second callDownloadImage while the first is pending must issue no new request, and once success or a failed event clears the flag, a new call must go through. Every query cursor must be closed when it returns zero rows. After a paper import, class_question_paper_sub_question must be empty.